In SyncManager, the local variables that hold a chatbox's member list have unclear names that differ from place to place. The user-collection loop calls it nstUsers. The add, update and delete loops call it nstUserList. The "nst" prefix means nothing to a reader, and using two names for the same thing makes these near-identical loops harder to compare. I want one plain, descriptive name across all four places that says the list is the chatbox's members. Behaviour must stay exactly as it is, including the null and empty checks and the skipping of anonymous chatboxes.

Today, every place in SyncManager that walks chatboxes handles the member list the same way. It calls chatbox.getMembersList(), stores the result in a local, and checks it for null or empty. In the user-collection loop it then iterates the members, skipping anonymous chatboxes, and builds up the list of users. In the add, update and delete loops it first converts the chatbox with SocketPacketBuilder.toChatBox and adds it to the matching ChatBox list. It then skips to the next chatbox when the member list is null or empty, and otherwise iterates the members, again skipping anonymous chatboxes. The logic is fine. The names are the problem: nstUsers in one place and nstUserList in the other three, with an opaque prefix whose meaning is unclear.

I'm renaming the local to members in all four blocks. It matches the getter it comes from, getMembersList, so the name explains itself without any comment. I considered extracting a shared helper, since the add, update and delete bodies are almost copies of each other. That would touch control flow, though, and this pass is purely about readability. The same kind of cleanup is happening elsewhere, for example the timing variable in PacketWriter and the calendar locals in CommonUtils. So a plain rename is the right scope. I'm also keeping the AuvObject.User element type and the loop variable name user unchanged.

Each local is declared inside its own for-loop body. That means reusing members in every block causes no shadowing or redeclaration conflict. The null-or-empty guard has to be renamed consistently within each block: the user-collection loop uses a positive "not null and not empty" check, while the other three use the negated form with continue. I'm leaving both forms exactly as they are, only changing the identifier.

Nothing outside this file refers to these locals. No test should change behaviour. The existing sync tests, where they exist, should still show three things: anonymous chatboxes yield ChatBox rows but no users or member links, chatboxes with null or empty member lists are still collected, and non-anonymous members are collected for add, update and delete alike.